UtmPoint stores a UTM position in fields named id, latitude and longitude, but they actually hold the zone, easting and northing. Callers such as the map calibration code get this wrong, or have to re-parse code strings to recover the zone. The fields should say what they hold.

UtmPoint parses a line of the form "zone band easting northing". It stores the first token as id and the third and fourth as latitude and longitude. code keeps the first two tokens together. The naming misleads readers. MapCalibration already carries a comment explaining that latitude serves as the easting axis, and its map-to-geo conversion splits origin.code again to get a zone it never uses. I'll rename the fields to zone, easting and northing. I won't add a new type or accessors, because a rename is enough and keeps the parsing unchanged. The Javadoc and the inline comment need to match.

Every reader of these fields has to follow the rename. In MapCalibration that means origin.id, origin.latitude and origin.longitude. While I'm there, I'll drop the dead code/id assignments and the unused re-split. Other users of UtmPoint probably exist and still need a look. A test should check that a sample line yields the expected zone, easting, northing and code. Malformed input keeps its current behaviour.